In UpgradeButtonListener, the touch-down and touch-up handlers each declare three single-use local floats just to pass them into one scaleTo call. This makes the handlers noisier than they need to be. Tidy this up so the code reads more directly, with the button behaviour exactly unchanged.

Right now both handlers, once they confirm the clicked button is item.upgradeButton, declare scaleX, scaleY and duration and then pass them straight into Actions.scaleTo inside an Actions.sequence. On touch-down the values stretch the button to 1.0 by 1.1 over 0.2 seconds. On release they bring it back to 1.0 by 1.0 over 0.2 seconds, then run an ItemUpgradeAction. Each local is used exactly once. The existing comments already state the intent, such as "stretches vertically to 1.1 over 0.2 seconds", so the named variables add no information.

I plan to put the literal values inline in each scaleTo call and keep the comments as they are. I also thought about pulling them out as shared static constants. That would make sense if other listeners reused them, but here only these two calls use them and the comments document them, so inlining is the smaller change. The sequence order, the values, the clickedButton checks and the super.touchDown return all stay the same. Nothing else should need to change. A test, if one exists, should confirm the press scales to 1.1 vertically and the release scales back and only then fires the upgrade.